The component value resolver for matrix group items no longer matches the shared value-production API that the other producers use. It overrides its producer method under an old name, starts its builder by passing the item-size-settings constant as a name rather than as the value's type, and calls the metadata factory through its old method names. As a result it probably fails to compile against the current interfaces. It should follow the same contract as the other producers, tag its value with the right type, and keep producing the same five-property result.

Today the class implements TypedValueProducer for MatrixGroupItem. Its entry point is an @Override called resolveValue. It creates a PropertyValueMap3 and starts a ValueBuilder with withName(ComponentConstants.ITEM_SIZE_SETTINGS). Then it fills the properties one at a time. For each property it prefers the map's value. If the map has none and the item has a Reference, it resolves that reference with propertyValues.resolve against the item's own feature, looked up by name, and restricted to a single type set. If there is no reference either, it asks propertyValues.defaultValue for the number type's default. Each branch ends in builder.put, and the builder is built at the end.

The other producers are moving to one vocabulary. The producer method is now produce, and ValuesBuilder also renames accepts to supports. The builder starts with withType and is filled with put. The factory's methods are createValue and createDefaultValue. This file is behind on all of that except put, which it already uses. The @Override on resolveValue probably no longer matches anything on the interface. The resolve and defaultValue calls probably no longer exist on the factory. withName is the more worrying call. Even where it still compiles, it probably records the constant as a name rather than as the value's type. Consumers that dispatch on type would then not recognise the item size settings value.

So the fix is a rename at every call site. resolveValue becomes produce with the same parameter list. withName becomes withType. Every propertyValues.resolve becomes createValue, with the same arguments in the same order. Every defaultValue becomes createDefaultValue. I prefer this to a compatibility shim on the factory or the builder that keeps the old names alive. That would leave two spellings for one operation, and the sibling producers are already being moved to the new names, not wrapped. I am leaving the parameter type ValueResolver.MetadataValueFactory as it is. Other producers name it just MetadataValueFactory, so I need to check that both refer to the same nested type and that the signature really overrides produce. I also need to check whether this class has an accepts method that must become supports like in ValuesBuilder. That part of the file needs a look too.

The branch logic and the keys stay as they are. Weight still goes under WIDTH, min size under HEIGHT, max size under MIN_SIZE, and size under MAX_SIZE, as the comments describe. That crosswise mapping looks suspicious. It is worth raising separately rather than changing quietly inside a rename. The stretch branch resolves against STRETCH_TYPE, and that type set is unchanged.

Beyond this file, every other implementer of TypedValueProducer and every caller of the factory and builder has to move in step. Any leftover use of type(), property(), set(), create() or createDefault() elsewhere will fail to build. Tests that call resolveValue directly, or that mock resolve and defaultValue, need their names updated as well.

A test should call produce with an item whose map is empty and whose references are all null. It should check that the result's type is ITEM_SIZE_SETTINGS, that all five names are present, and that the number-typed entries come from createDefaultValue. A second case should give each reference a value and check three things: that createValue receives the matching feature from item.eClass(), that it receives the expected type set, and that the result lands under the key the code currently uses.